The authentication-type combo search fails when it is called without a "term" parameter. It throws instead of returning results. A missing term should behave like an empty one and list every authentication type, so callers that load the combo without filtering get the full set.

In TipoAutenticacaoSearchFacade the search reads "term" from params and loops over ETipoAutenticacao.values(). It keeps each type whose translated label, from AppMessages.get, contains the term, lowercased on both sides. The code calls term.toLowerCase() with no null check, and its comment even says the term must not be null. When the parameter is absent, getString probably returns null and the call throws a NullPointerException. An empty string already matches everything.

The smallest fix is a short-circuit null check in the same condition, so a null term keeps every type, the same as an empty one. Defaulting term to "" up front would work too. The inline check matches how MesSearchStrategy handles a null descricao in the same kind of filter. I also update the comment so it describes the new contract.

Tests should cover three cases. A null term returns all ETipoAutenticacao values, each with its id and translated label. An empty term returns all values too. A mixed-case term returns only the matching labels.